The fishing scene still builds its HUD as a battle scene and routes touches through the old handler fields on the shared activity touch data. Other screens, such as the inventory and the drawer, now go through the activity data's `hud` scene instead. The fishing scene should follow the same convention. Entering it should point the activity data's HUD at the utility controller's layer. Scroll touches should reach the fishing HUD only when scrolling is enabled and the HUD is enabled, so fishing input behaves like the other scenes.

Right now `FishingScene` creates `hud` as a `BattleScene` from the activity's `vertexBufferObjectManager`. It stores the HUD in the inherited `chairsTwoTexture` field, whose name is unclear. When scrolling is enabled, `onSceneTouchEvent` checks `hud.active`. On entry it sets `touchData.handler` to `UtilityScene.instance.controller.touchHandler` and, if that is non-null, sets `handler.touchPoint` back to `touchData`. `InventoryController.setTouchEnabled` now assigns a `scene.Scene` to `activityData.hud`, and `DrawerScene` clears `GameHelper.getActivityData().hud`. The fishing scene is therefore the odd one out.

I'll make the HUD a dedicated input-handler scene built from `GameHelper.getActivityData()`, since a full battle scene is more than a touch layer needs. Its enabled flag becomes `enabled`, and it moves into the inherited `userData` field so both names still refer to one object. On entry I'll set `touchData.hud` to `controller.layer` and have that layer's `a0` field point back at `touchData`. I keep the null guard because the controller's layer may not be built yet. Anything else that reads the old base-class field, or `controller.touchHandler`, probably needs a look. A test should check three things. After entering the fishing scene, the activity data's `hud` is the utility layer, and the back-reference points at the activity data. Touches are forwarded only when scrolling and the HUD are both enabled. A null layer causes no failure.